The study screens store the reference bitmap's width in AppConfig.screenHeight and its height in AppConfig.screenWidth, then pass them back in that swapped order. The result is correct, but the names mislead. I want field names that say what they hold, so nobody "fixes" the order and distorts every picture.

Right now PhonicsStudy's setup reads imgconso1's bitmap and writes its width into AppConfig.screenHeight and its height into AppConfig.screenWidth. The other activities do the same with their own reference drawables. Every caller then hands screenHeight, then screenWidth, to createScaledBitmap, which takes width then height, so the two swaps cancel out. The output is right only because of that double inversion. Comments across the files have to warn readers about the odd order.

I could swap the assignments and the call arguments instead, but the names would still describe the screen, which these values are not. Renaming to pictureWidth and pictureHeight keeps the same values in the same slots, so behaviour doesn't change. It needs a matching field in AppConfig, and I have to update every reader and writer in one go, including files I haven't opened. Any leftover screenHeight use probably still needs a look. A test should check that scaled letter and picture images still come out at the reference image's width by height.